Several screen composables are still missing from the Drag helpers. There is no way to attach a pointer-event callback to a modifier, and no picker dialog that lists the available focus targets, marks the current one and reports a pick or a dismissal. There is also no theme wrapper for composing content with given colors. Because of these gaps, the screens that switch between kinds of content can't restart these pieces. They should exist so those screens work end to end.

Drag currently has only its existing helpers. Callers from the other screen code need three more things. The first is a modifier step that appends an element carrying a SuspendFunction1 for pointer events. H does this by calling then on the incoming modifier with a small PointerCallbackElement that holds the callback and implements s42. The second is a picker dialog, v. I'm following the shape of the new tag picker j in ScreenHelpers2. Each item in the list is cast to Provider and rendered as a Clickables.ListRow, and its explanation is drawn with Text.b using the provider's colorBits shifted into the high 32 bits. The rows all go inside MiscUtils.alertDialog, which gets onDismiss as its dismiss action. Unlike the tag picker, the row is marked selected when provider.equals(selected). That comparison is why equals and not identity matters here. A null selected just leaves no row marked.

For the theme function f, I keep it minimal: it composes content through Clickables.composeContent, and the colors and typography are accepted but not applied. That means the theme's locals keep whatever values they already have, and I say so in the doc comment so nobody expects recoloring. The casts assume the list holds only Provider values. A stray element would throw, which is probably acceptable given the single caller. A test should check three things: H returns a chain that ends in an element exposing the same callback, v invokes onSelect with the clicked provider and marks only the equal one, and f composes its content exactly once.